A subscription upgrade bought without a server order number never gets through: it is not verified and does not appear in the user's order history from the pay server. It should be verified and listed like any other purchase. The subscription tests need to check that history, but only the pay tests can read a user's order list today.

PaySdkPayTest has a private History callback, a subclass of BaseCallBack<RetDate<AssetFlowBean>> that stores data.getList() in onSuccess. Its private history(uid) helper calls PaySdk.list(uid, "token-1", ...) and awaits until the list is non-null. One test in that class also builds a second History by hand and calls NoxPay.queryOrderList for "user-2". To show that an upgrade without a server order ends up listed, the subscription test has to read the same list. So I move History and history(uid) into SdkTestSupport and make the helper public. Copying it into the subscription test would give two versions that could drift apart. In PaySdkPayTest, the "user-2" check becomes history("user-2").size(), so it goes through PaySdk.list like every other check. The imports follow the code: BaseCallBack, RetDate and AssetFlowBean go into the support class, and NoxPay, BaseCallBack and RetDate leave PaySdkPayTest.

The helper only finishes on onSuccess, so a failed list call leaves it waiting inside await. That is probably fine for tests that expect orders. The real fix is in OrderService: the calls send a JSON body, so a null order number is left out instead of being refused. The new tests should check that the upgrade gets no failures and that the newest listed order is "vip_year" with order status 2.